The colour class used throughout the chart and EMF parsing code is called `Color2`, a name that says nothing about what it holds. It should be renamed to `ArgbColor` so that code reading, blending and comparing colours makes clear that each value carries alpha, red, green and blue channels. The rename must not change any behaviour.

The colour type is called `Color2` everywhere. In this parser it is the return type of `reader.readArgbColor()`, and those values are passed into `FlagMasks` gradients and `SolidColorBrush` instances. Elsewhere, `PaintFactory.blendColor` interpolates alpha, red, green and blue separately, and `withAlpha` rebuilds a colour, replacing its alpha only when it is fully opaque. So the class is plainly an ARGB value, and the name should say that. I am renaming it rather than adding an alias or a wrapper. A second name for the same type would leave both spellings in use, and a wrapper would add conversions at every boundary for no gain.

This is a mechanical rename. The parser only needs its local declarations and the `colors` array type updated in the linear, path and gradient readers and in `readSolidBrush`. The same rename has to reach constructors, getters and setters in `FlagMasks`, `SvgLineShape`, `DualFillSpec`, `AlphaFillEffect` and `PaintFactory`. That includes static members such as `sameColor`, `WHITE` and `BLACK`, and the imports. Other callers probably exist and still need a search. Existing parsing and rendering tests should pass unchanged. The main check is that the whole project compiles with no remaining `Color2` references.